Animations started through a view's animate() builder can't attach start, end, cancel, repeat, pause or resume callbacks in the same concise way as Animator-based ones, so code must spell out full listener objects. Callers should be able to pass only the callbacks they need.

This extension file already wraps helpers from AnimatorUtilsKt for Animator: withDuration and withTarget, which return the same animator so calls chain. ViewPropertyAnimator is not an Animator, so none of these apply to it. Screens that fade or move views with animate(), probably including the new service-bound mode screens, still need callbacks to react when an animation ends or is cancelled. I'll add a ViewPropertyAnimator extension that takes six optional lambdas, each receiving an Animator and defaulting to null, and returns the ViewPropertyAnimator so it chains like the others.

The listener work stays in AnimatorUtilsKt.withListeners; this file only forwards to it, as the other wrappers do. I still need to check that an overload taking a ViewPropertyAnimator actually exists there. The callbacks are called with an Animator, so that is the parameter type. A test should check that a null callback is simply skipped, that each lambda fires only for its own event, and that the returned object is the same animator.